The shared multi-purpose runnable in the unnamed package still carries many tasks that are not part of our app: Emarsys in-app and notification handlers, WorkManager constraint tracking, observer notifications, future cancellation, and a delayed main-looper post. These pull in types and SDK imports that the app should not depend on, and they make the class hard to read. It should hold only the app's own jobs. Kind 9, which closes the animated sheet, should hide it with an animation and take an optional completion callback instead of an unclear callback object.

Today `MultiTaskRunnable.run` switches on `kind`, and most of the branches have nothing to do with our screens. Kind 0 posts a `wi` runnable onto the main looper after 5000 ms plus a random 0–999 ms. Kind 1 notifies table observers under a lock. Kind 2 runs a command and always calls `executor.a()` in a finally. Kinds 3 and 5 cancel or complete futures. Kind 4 pushes a value to listeners. Kind 6 completes the `ConstraintTrackingWorker` future. Kinds 10 to 28 and the `else` branch forward to Emarsys classes such as `DefaultConfigInternal`, `RequestManager`, `InlineInAppView`, `JSCommandFactory` and `DefaultPredictInternal`. Only kinds 7 (ICE candidates for `CallSignalingController`), 8 (the `MusicPlayerFragment` playlist scroll) and 9 (the `AnimatedSheetLayout` callback) belong to the app.

Those library branches are the reason the file imports Android context and handler classes, `androidx.work`, a long list of Emarsys packages, `JSONObject` and `java.util.Random`. The companion dispatch classes are going through the same cleanup. `DispatchRunnable3`'s doc now says that a kind without a case does nothing. `MultiCaseCallback` drops its case 10, which built `DispatchRunnable3` tasks on an Emarsys handler. So I'll keep this class to the app's three kinds and delete the rest, along with every import that becomes unused. Only `MusicPlayerFragment` and `IceCandidate` remain.

I could keep the old branches and just stop creating them. That would still leave the Emarsys and WorkManager dependencies compiled into the class, which is the thing I want gone. I could also keep an `else` that throws on unknown kinds. But the sibling classes have settled on "no case, no action", and `when` used as a statement over an `Int` needs no `else`, so I'll follow them. One point to keep in mind: the old `else` caught every kind from 29 upward and sent it to `DefaultPredictInternal`. Once it is gone, those kinds quietly do nothing.

Kind 9 currently calls `AnimatedSheetLayout.invokeCallback(owner, argument as bs2)`. It's unclear what `bs2` is, and the sheet job is simpler to state directly: hide the sheet with an animation and optionally run a callback afterwards. I'll call `AnimatedSheetLayout.hideAnimated(owner as AnimatedSheetLayout, argument as Function0<Any?>?)`. The nullable cast matters. Callers that don't need a callback can pass null, and it has to reach the layout as null rather than fail the cast.

Some things outside this file still need a look. `AnimatedSheetLayout` has to offer a `hideAnimated` that can be called this way and accepts a nullable `Function0`. Every place that builds a `MultiTaskRunnable` with kind 0–6 or 10 and above has to be found and removed or rerouted, since those now do nothing instead of running work. That probably includes the Emarsys, Room and WorkManager call sites that are going away with the SDKs. Whoever builds kind 9 must now pass a function or null instead of a `bs2`. Kinds 7 and 8 stay as they are.

A test should confirm that kind 9 calls `hideAnimated` on the owner with the given function and also accepts null. It should confirm that kinds 7 and 8 behave exactly as before. It should also check that a removed kind, such as 0, or a high one, such as 29, returns without a cast exception and without touching `owner` or `argument`.